The message classes set direction and status with bare numbers such as 1, 2, 0, 3 and 7. Readers cannot tell what these mean without looking elsewhere, and they can drift from the shared definitions. Every message type should use the base message's named values.

In BlackListMessage, the parsing path builds an incoming message. It sets direction to 2, with only a Chinese comment meaning "receive" to explain it, and status to 3 with no explanation. The sibling classes repeat the same pattern: 1 for send, 0 for sending, 7 for read, 2 and 3 for received. I will use DIRECTION_RECEIVE and MSG_STATUS.RECEIVE_RECEIVED, which are probably defined in RKServiceChatBaseMessage. Since BlackListMessage extends that class, these names should resolve without a new import. Other files reference MSG_STATUS through an explicit nested import, so I still need to confirm the nested type is visible here.

This has to stay a pure rename. Each constant must equal the literal it replaces, so I need to check those values in the base class before relying on them. Otherwise stored messages and comparisons would shift. The remaining fields stay as they are, including the msgTime fallback for timestamps of 0 or less. A test should parse a blacklist message and assert that direction and status come out as 2 and 3.